The settings screen code is harder to read than it should be. Every preference lookup by key carries a cast that adds nothing. The list of category children queued for removal has a generic name that says nothing about its purpose, and it is read through an extra temporary. A sibling warning sheet has similar clutter: a reassignable local that never changes and whole-number sizes written as floats and then converted. I want these spots tidied so they read plainly, with no change to what users see or how any setting behaves.

The fragment looks up many preferences by key: the export and import buttons, the blind mode, language and favorite type lists, and the notification buttons and sections. There are three notification lookups during setup and five in `updateNotificationPreferences`. Each result is cast explicitly to `Preference` or `ListPreference` before it is assigned. As I understand the preference library, `findPreference` is generic in its return type, so the target type is inferred from the variable. That makes the casts noise. I want to drop them and let the declared types of `exportButton`, `blindModeList`, `languageList`, `infoSection` and the others do the work.

Dropping the casts should not change behavior. If a key ever resolved to a preference of the wrong class, the inferred assignment probably still checks the type at the call site, the same as the explicit cast does today. So a mismatch would fail the same way as now. The null checks that guard every use stay exactly as they are, so a missing key is still skipped quietly.

In the category-pruning block, the children to drop are gathered into a list called `arrayList` and removed in a second pass. The comment explains why: removing while reading would shift the indices still to be visited. The name should say what the list holds, so I am renaming it `toRemove`. The second loop currently reads each element into an `Object obj` and then casts it to `Preference` on a separate line. Folding that into a single cast of `toRemove.get(k)` says the same thing with one fewer local. The collect-then-remove order, `removeCount`, and the call to `preferenceCategory.removePreference` all stay the same. The condition inside the collecting loop tests `set.contains(preferenceCategory.getKey())` against the category's key rather than the child's. That is worth a separate look, but I am not touching it in a pure readability pass, so it behaves exactly as it does now.

I considered going further, for example switching the raw `ArrayList` declarations to typed lists or replacing the index loops with enhanced for loops. I am holding back. Typing the lists would ripple into the label and value lists further down and their `toArray` calls. Changing loop shapes around a removal that depends on ordering adds risk for little gain. Renaming and dropping casts is mechanical and easy to review.

The companion warning sheet gets the same treatment. The icon local is declared `var` but never reassigned, so it becomes `val`. The `!!` and the comment about it throwing stay. The sizes passed to `addImageView`, `addSpacer` and `addParagraph` are written as `(120f).toInt()`, `(5f).toInt()` and `(6f).toInt()`. Those convert to exactly 120, 5 and 6, so I can write the integers directly without changing any value.

Since nothing is meant to behave differently, the useful checks pin down current behavior. With a mix of allowed and disallowed category keys, the pruning should remove the same children it does today. The export and import buttons should still get their click callbacks. The three list preferences should get the same entries and entry values in the same order. `updateNotificationPreferences` should set the same visibility across the permission flag states. On the warning sheet, the icon and spacing should render at the same sizes. A build with warnings enabled should also stop reporting the redundant casts.